The Koin module files for the view models use unclear parameter names. Examples are `it`, `viewModel` for a Scope, and `$this$module`. These names make the factory and registration code hard to read. Rename them consistently to descriptive names, without changing behavior or public signatures' types.

In this file, provideAppsDialogViewModel takes a ParametersHolder named `it` and forwards both arguments to createAppsDialogViewModel. That private method names its Scope `viewModel` and its ParametersHolder `it`. Both names mislead: the Scope is not a view model, and `it` says nothing. The method ignores both arguments and returns a new AppsDialogViewModel, so the names carry no meaning at all. I rename the Scope to `scope` and the holder to `parameters` in both methods, and I update the forwarding call to match.

Renaming parameters does not change Java signatures or behavior, so callers and method references stay valid. The other module files need the same cleanup so the names match across modules. The tutorial, edit-website and streak modules get `module` in place of `$this$module`, and the launcher and streak modules get clearer names for their lambda-style helpers. No new behavior needs a test. At most, a test can check that the provider still returns a fresh AppsDialogViewModel on each call.